Several activities in the app use throwaway or cryptic local variable names, such as `dya` for a dialog, `contentx` for a text view, `ms` for a parsed JSON object, and numbered names elsewhere. They make the code harder to read and review, and newcomers have to decode what each variable holds. In the Swap screen, the local names in the withdraw-prize response handling and in `custom_dialog` should say what they hold. This should match the naming being cleaned up in the other activities. Nothing about behaviour, layout or the text shown to users should change.

In Swap, the response handler parses the response into a `JSONArray`, wraps the first element in a `JSONObject` called `ms`, and reads `"WithdrawPrize"` into `withdrawPrize`. `custom_dialog(String str, String heading)` builds a `Dialog` named `dya`. It sets a transparent background, makes the dialog cancelable including on an outside touch, and inflates `R.layout.custom_dialog`. It then finds the icon, header, heading, content and the two buttons. The content view is held in `contentx`. The method sets the header colour, the warning icon with a white tint, the heading and body text, and "OK"/"CANCEL". It shows the dialog, hides the negative button, and wires both buttons to dismiss. None of these names is wrong. They are just opaque, and that is the whole problem.

I'll rename `ms` to `jsonObject`, `dya` to `dialog`, and `contentx` to `content`. Those are the names the rest of the codebase is converging on: Convert and DepositHistory use `jsonObject` for the same parse-array-element pattern, and Withdrawal already calls its dialog `dialog`. I'll keep this to a pure rename rather than also extracting a shared dialog helper, even though the same dialog setup is clearly repeated across activities. A helper would change structure and call sites, while the goal here is only readability with no behaviour change. I'm leaving `tittle` alone for now even though it is misspelled, so this stays focused on the names being aligned. It could be fixed separately.

The only real hazard with renames is collisions and missed references. `dialog` is a local inside `custom_dialog`, and the lambdas `v -> dialog.dismiss()` capture it as an effectively final local. That works the same as before, as long as no field named `dialog` in Swap is being relied on inside that method. I should check the class fields before settling on the name. `content` likewise needs to not shadow anything the method uses. `jsonObject` sits inside the try block, so it is scoped locally. Every use of `dya` has to move over, including the `show()` call and both dismiss lambdas, or the class won't compile.

There is no behaviour to test beyond compilation and a quick manual check. The swap screen should still load the withdraw prize, and the warning dialog should still appear with the purple header and a white warning icon. It should show the given heading and message, hide the cancel button, and dismiss on OK or on an outside touch. Other activities carry matching renames and each needs the same compile-and-smoke check.